ForegroundMonitor is built on the old ActivityLifecycleTracker, while the rest of the app now relies on AppForegroundTracker for activity lifecycle and foreground state. Having two trackers means two activity counts and two foreground flags. ForegroundMonitor should run on AppForegroundTracker alone. Its request callback should still report false on the first start and true once the last activity stops.

Today request() registers a callback under the key "monitor_behavior" with ActivityLifecycleTracker. In onActivityStarted it checks ActivityLifecycleTracker.activityCount <= 0, calls updateState(false) and passes false to the ResultCallback if one is set. On stop it does the same with true. AppForegroundTracker already counts activities and holds the foreground flag. It has no named callbacks, though, so I give it a callbacks map keyed by name, addCallback, updateState and a Callback interface. It calls the callbacks on each lifecycle step. I would rather not keep both trackers alive side by side, because that would leave two counts to keep in step.

The ordering has to hold, or ForegroundMonitor's checks break. Callbacks run before the increment in onActivityStarted, so the first start sees 0. In onActivityStopped they run after the count changes, so the last stop sees 0. Since the callbacks sit in a map, a second request() with the same key now replaces the first, and the comment in ForegroundMonitor should say so. ForegroundMonitor's own logic stays as it is; only the class it calls changes. Any other callers of ActivityLifecycleTracker still need a look. A test should check false on the first start and true after the last stop, including a null ResultCallback. It should also check that a repeated request() leaves only one callback firing.